The market sale test only covers selling the health potion in effect slot 2, whose proceeds (+490 gold) don't obviously follow from the 100 shown on the offer. It should instead sell the single Jade card in slot 4, with clearly checkable price and payout.

Right now the test calls MarketPart.askPrice for slot 2 and expects a StatsPanel labelled "Health potion". After pressing 1004 it expects playerStats to read 100. After pressing 1003 it waits for experience to rise by 490, for effects[2] to clear, and for the message "+490 gold". The link between 100 and 490 probably depends on how many potions are stacked, so a regression in pricing could be hidden behind the quantity.

I'll point the same flow at slot 4 instead. The label becomes "Jade card", the offer reads 400, and the payout should be 392, which looks like a fixed cut taken from a single item's price; the pricing code still needs a look to confirm that. The checks stay in the same order: the offer value, the experience increase, the emptied slot (now effects[4]), the message text, and no frame failure. Only this test method changes, and it still relies on the fixture putting a Jade card in slot 4.